On the registration screen, picking a district whose area list exists but is empty crashes the app, because it tries to take the first township from an empty list. Validation also demands a township or street/village even when the chosen area has none. Registration should work for these areas.

When a district is selected, the handler copies `district.getArealist()` into `countries` and then calls `countries.get(0)` without checking whether anything was added. A non-null but empty area list therefore throws an index-out-of-bounds exception. I handle this by treating an empty list as having no first township, so `country` becomes null. The null check that already follows then skips filling `villages`. I prefer this to an early return because it keeps the existing flow and the rest of the handler intact.

The validation has the same gap. "乡镇必填" fires whenever the district's area list is non-null and no township is chosen, and "街道/村必填" does the same at the village level. With an empty list there is nothing to choose, so the user can never get past the form. Both checks should also require the relevant list to be non-empty.

A test should cover three cases. A district with an empty area list must not crash and must pass without a township. A township with an empty area list must pass without a village. A non-empty list must still require a selection.

Other places that index the first element of these lists, such as the township selection handler, probably need the same guard and still need a look.